The two-factor authentication settings screen no longer builds against the current base activity and bottom-sheet APIs. It should compile again, keep its toolbar working, and still open the QR code sheet when setting up 2FA, because users need it to enroll an authenticator.

Right now TFASettingActivity overrides a Kotlin property `toolbar` with a getter that returns `binding.toolbar`. TFASettingActivityBase probably declares the toolbar as an abstract method `getToolbar()` rather than as a property. It may be a Java-style method. If so, a property override does not match it, and the activity has to override it as a function returning the same `binding.toolbar`. The QR sheet is opened through `qrCodeSheet.J2(supportFragmentManager, null)`. The name `J2` is unclear and does not fit the sheet's API. I'll call the standard `show(supportFragmentManager, null)` and leave the tag null as it was.

Other files are being moved to renamed packages and base classes in the same sweep, but this screen keeps its package and base class. Nothing changes about when `binding` is ready. If the base class reads the toolbar during `onCreate`, the binding still has to be set up first, as before. A test should confirm that the screen launches with its toolbar in place. It should also confirm that starting 2FA setup shows the QR code sheet with the text and key passed in.